The provisioning writer is hard to read because its field and local names say nothing about what they hold. The three prepared statements are numbered 1, 2 and 3 in an order that does not match how they are prepared or used, the interface-version flag does not say which version it stands for, and the attribute variable is named like a loop counter. A comment has to explain which statement is which. I want names that describe their purpose, so the code explains itself, with no change in behaviour for version 1.1 or other interface versions.

Today the writer keeps three CallableStatement fields, mCallStmt1, mCallStmt2 and mCallStmt3. They are prepared once: mCallStmt1 calls the package's user_exists, mCallStmt3 calls group_exists, and mCallStmt2 calls event_ntfy. The numbering matches neither the order of preparation nor any grouping, so a comment explains the mapping. In writeChanges a USER event goes to entryExists with mCallStmt1 and a GROUP event with mCallStmt3. Both modify and modifyNew bind their ten parameters on mCallStmt2. A reader has to keep that mapping in mind to follow any of it.

The boolean mVersion is set to true only when INTERFACE_VERSION equals "1.1", case-insensitively. It picks modify over modifyNew. The name reads as if it might hold a version, or mean "a version was given", and neither is right. If no version is given, it stays false, as it does for any other version string. So modifyNew runs in both cases, even though no type was mapped for the no-version case. I'm not changing that behaviour here. I only want the name to say what the flag means, so I'm renaming it mVersion11 and updating the comment that describes the three cases.

The local iTemp in writeChanges, modify and modifyNew holds a javax.naming Attribute, read in turn for orclguid, changenumber, modifiersname and operationTime. The name suggests an int. I'm renaming it chAttr, which fits chAttrs beside it. Attributes.get already returns an Attribute, so the casts on those lookups add nothing and I can drop them. The String casts on Attribute.get() have to stay.

I considered going further: holding the statements in a map keyed by event type, or merging the nearly identical binding blocks in modify and modifyNew, since they differ only in ProvAttr versus ProvAttr1. Both would change structure and risk behaviour in paths that are hard to exercise. I'm keeping this to names, and the statements become mUserExistsStmt, mGroupExistsStmt and mEventNtfyStmt. With those names the explanatory comment shrinks to noting that the statements are prepared once and reused. The same kind of cleanup is happening in the related classes, such as the factory fields in ProvAttr and ProvAttr1, so the naming should match across the package.

Every use of the old field names has to move with them. Within this class that means the preparation block, both entryExists calls, and the two binding blocks. Any cleanup or close logic elsewhere in the class, or in DBConnector, that refers to these fields still needs a look, so nothing closes a stale name or misses one. Since they are private, nothing outside should reach them, but a full-project search is cheap. The main edge case is swapping the user and group statements by mistake during the rename. That would make GROUP events query user_exists, and it would compile fine.

A test should pin down the following. A USER change calls user_exists with the nickname attribute, and a GROUP change calls group_exists with "cn". An interface version of "1.1" sends notification through modify, and any other version through modifyNew. An event type other than USER or GROUP sends no notification yet writeChanges still returns 0. The return of event_ntfy and its nine arguments stay at indexes 1 to 10 in the same order. If these hold before and after the rename, the refactor has not changed behaviour.